In the OnStyle TV "other items" list, each row's 1-based number is looked up by equality, not by its place in the list. If the same item appears twice, both rows get the earlier number. An item that is not found gets 0. Each row should report its own list position.

Right now ViewHolder.setData in OnStyleTvOtherItemAdapter computes the index with data.indexOf(contents). It then passes index + 1 to rowView.setData as the row number. indexOf returns the first equal element, so repeated or equal RepItem entries all share one number. A miss gives -1, which becomes 0. The adapter already has the real position in onBindViewHolder, and that is what the row should use.

I'll record the position on the holder before calling setData. The holder gets a boundPosition field that defaults to RecyclerView.NO_POSITION and is set in onBindViewHolder. I prefer this to changing setData's signature because it matches the same fix in the mobile-live last-VOD and show-host-follow adapters. It also avoids relying on bindingAdapterPosition, which can be NO_POSITION during updates. A test should bind a list with two equal items at different positions and check that the row numbers are 1-based and distinct, such as 1 and 2.